The fine screens use names that mislead anyone reading them. The traffic screen's row type has an unclear numbered suffix. Every parsed reply, including the normal total/paid/balance summary, sits in a variable called exceptionObj. The comment on the row list says it is emptied when a request is sent, but it is actually emptied when the reply arrives. I want the traffic, ITC and internal screens and their adapters to use plain, matching names and accurate comments, in line with the accident screen's model type. What users see must not change.

Today the traffic screen keeps its rows in online_data, a list of FineTraffic_2. That nested data class holds seven strings and overrides toString to print "FineTraffic(...)". The summary request, the error branches and the list loop all read the first or current array element into a local called exceptionObj. In the summary branch that object holds ordinary data, not an error, so the name tells a reader the wrong thing. The doc comment on online_data says the list is emptied before the response arrives. As far as I can tell, the clear happens when the reply comes back, so the comment describes timing the code does not have.

None of this is a runtime bug. It is naming and documentation drift across three near-identical screens. The accident screen already uses a Model suffix for its row type, AccidentModel, so I'll adopt that convention. That gives FineTrafficModel here, FineITCModel and FineInternalModel in the sibling screens, and the adapter constructor types follow. I considered leaving the numbered suffix and only adding comments, but the type name appears in every adapter signature, so fixing it once is cleaner. I'll rename exceptionObj to jsonObject rather than something branch-specific like summary or error. The same name then reads correctly in the summary branch, both error branches and the per-item loop, and it matches what the ITC screen already calls its variable.

I have to keep behaviour identical. The toString override stays word for word and still prints the "FineTraffic(" prefix, so any log output is unchanged. The field order and the key mapping also stay as they are: fineNo to serial, fineDate to date, fineType to title, fineAmount to amount, paidAmount to paid, balance to bal, status to status. So do the try/catch boundaries. A missing summary key still leaves the later labels with their old text. A missing item key still skips only that row. In the error branch, a missing "message" still throws from the Toast fallback into the outer catch. The explicit Intent type in onBackPressed is redundant, so I'll let it be inferred. There is one possible clash to check: in the list loop the index is i and the new local is jsonObject, and in onBackPressed i is the Intent. Both stay in separate scopes, so the rename introduces no shadowing.

Other code has to move with this. FineTrafficAdapter's constructor takes ArrayList of the nested row type and must follow the rename. The ITC and internal screens and their adapters get the parallel renames. There I'll also drop the nullable jsonObject with its !! and the throwaway length variable, and use a 0 until length range instead of 0..length - 1. These are the same semantics with less noise. I still need to search the project for any other reference to the old nested type names, such as other screens, intents or tests, because a missed one will fail to compile rather than misbehave.

The comment fix on online_data is the part that most needs a second look. Before I reword it to "emptied each time the reply arrives", I'll confirm that the clear is inside the response listener and not before the request is queued. The same wording goes on the ITC and internal lists.

For tests, the point is that nothing observable changes. FineTrafficModel.toString should still start with "FineTraffic(" and list the fields in the same order. A list reply with one incomplete entry among valid ones should still yield only the complete rows. A "serviceStatus" reply should still route code and message to the dialog. Beyond that, a clean compile across all three screens and adapters is the main check that no reference was missed.